ConnectionsActivity still handles the up-navigation button and resolves the last Bluetooth device through helpers that other screens and services are moving away from. Up navigation and device lookup here should go through the same entry points as the rest of the app, so that behaviour stays consistent and the old helpers can be retired.

Right now ConnectionsActivity overrides onUpPressed, which sends a statistics event, calls finish() and then defers to the superclass. It also builds a BluetoothDevice from BaseScreen.getLastBtAddress() through BluetoothAddressUtil.getDevice before checking whether Bluetooth is enabled. Elsewhere, CoreServiceTask, NordaVioActivity, the notification dispatcher and SettingsReceiver are moving to BluetoothAddressUtil.getRemoteDevice for the same lookup, and SettingsReceiver goes there from a third name, getBluetoothDevice. So the cleanest fix is to use getRemoteDevice here too, not keep a wrapper alive for one caller. For navigation, I want the standard onSupportNavigateUp hook instead of a custom one, keeping the same body and returning super.onSupportNavigateUp().

The lookup may still return null for an unknown address, and callers like CoreServiceTask already guard on that. Here the device is handed to the dialog's OK handler, so it is probably worth confirming null is handled there. ActivityRef probably needs a look, both to confirm the up button reaches onSupportNavigateUp and that no code still calls onUpPressed. A test should check that pressing up logs event "1000" and finishes the activity.